Long replies that arrive in several chunks are handled wrongly. A chunk length of 0x8000 or more is read as negative, so the split case is skipped. The final chunk can overrun the result buffer, and the returned count leaves out the bytes already collected.

When a reply ends in the 0x88 0x81 pair, the two bytes before it are a big-endian length. Today the high byte is sign-extended, so any value of 0x80 or above makes len negative. The `len > 0` test then treats a real split packet as if it were not split. Masking the high byte with 0x0ff like the low byte makes len unsigned. A length of exactly zero still fails `len > 0`, as it does now. I also fix the comment that describes the sign extension.

The other branch handles a chunk without the trailer. It copies all tmp bytes into res at counter with no bound, so it can run past res.length and throw, and it returns tmp, which drops the counter bytes gathered earlier. I cap the copy at res.length - counter and return min(tmp + counter, res.length), the total now in res. This assumes counter never exceeds res.length, which the append rule in the split branch seems to ensure. Callers that read the return value probably need a check. Tests should cover a 0x80xx length, a final chunk too large for res, and the total byte count returned.